The OK button handler of the iSNS dialog no longer fits the dialog view's accessor for its content pane, which probably now returns a more general type. The controller should build again, and OK should still read the entered IP address into the iSNS settings.

In the "btnOk" case, IsnsController assigns the result of getIsnsDialog() on the IsnsDialogView straight to a GridPane. It then looks up "#ipAddressValue", casts that node to TextField, and copies the text into a new IscsiIsnsDTO. If the accessor's declared type is wider than GridPane, probably a more general node or pane type, the plain assignment no longer compiles.

I'll cast explicitly to GridPane rather than change the accessor back, since other views may depend on its new type. Declaring the local as Node would also work, because lookup exists on Node. The cast keeps the variable typed the same way the "btnIsns" case treats the view as a GridPane. The risk is a ClassCastException if the dialog content is ever not a GridPane, so that still needs a look. A test should confirm that pressing OK with an address entered yields a DTO carrying that address.